When an opening-stock document's movements are redone, the serial numbers typed on each line end up out of step with the stock movement the line makes. The new movement should cover the serials entered now, not leave them unlinked or tied to the earlier ones. Undoing should clean up consistently.

Today refazMovimentos, for each ItemInicioEstoque, first runs apagaSeriais, then gravaEstoque, then gravaSeriais. The earlier movement's relation is what holds the earlier serials, so deleting the serials before that movement is gone works against that relation. Writing the movement before the new serials exist means the serials typed now are probably not tied to it. The movement service is also changing to save the relation before the movement, because the serials tied to the relation are flushed while MovimentoEstoqueBO checks the movement. So the line's serials must already be in place when gravaEstoque runs.

I am changing the order in refazMovimentos. It first removes the earlier movement with apagaEstoque, then removes the old serials, writes the new ones with gravaSeriais, and calls gravaEstoque last. I put the explicit apagaEstoque first, even though gravaEstoque removes any earlier movement itself, because the old serials cannot go until their relation is gone. desfazMovimentos gets the same order: remove the movement before the serials, then clear inicioEstoqueMovimento. A line with no earlier movement should still work, but apagaEstoque on such a line still needs a look. A test should redo a document whose serials were changed and check that the new movement's relation holds exactly the new serials. A second test should undo the document and check that both the movement and the serials are gone.